BaseVBActivity configures its LoadingDialog (show text, whether it can be cancelled, whether it cancels on outside touch) through setter calls that no longer match how the dialog exposes these options. The loading helpers should keep behaving exactly as before.

Both loading helpers in BaseVBActivity lazily create a LoadingDialog and then call setShowText, setCanCancel and setCanCancelOnTouch before showing it if it is not already showing. LoadingDialog is probably being changed to expose these as Kotlin properties, showText, canCancel and canCancelOnTouch, so the explicit setter calls here need to follow. I'm switching them to property assignment instead of adding wrapper setters on the dialog, which keeps the dialog idiomatic and the call sites short. Through the safe-call operator, the assignments behave like the old calls on a non-null dialog.

Nothing else in these helpers changes. The first one passes canCancel for both cancel flags, and the second uses canTouch for the touch flag. I'll keep that exactly as is. Other callers of the old setters, such as fragment base classes, still need a look. A test should check that after each helper runs, the dialog shows the given text, its cancel flags match the arguments, and it is shown only once.